The Graph user operations binding and its holder are typed as an event bus, not as the Microsoft Graph user-operations type. Code that needs the user operations gets the wrong type. The binding and the holder should expose the real user-operations type, and resolution should stay deferred.

Today `provideUserOperations` returns `msgraph.EventBus` by calling `msGraphUserOperations()` on the `AppGraph` taken from the `DelegateFactory`. `GraphUserOperationsHolder` wraps a `Lazy<EventBus>`, and its `userOperations` getter is typed the same way. The graph-side member is probably a property of type `MSGraphUserOperations`: `MeetingServiceImpl` overrides a `val msGraphUserOperations: MSGraphUserOperations` and declares `AppGraph` as its supertype. So I will read the property and declare that type on the provider, the `Lazy` parameter and the holder. I won't cast or keep the event-bus type, because either one just hides the mismatch from Dagger.

I keep the `Lazy` and the holder's getter unchanged, so the operations are still resolved on first read and not when the holder is built. That matters because the delegate may not be set yet at construction time. The provider is unscoped, so every injection calls `get()` again. The sibling modules' move from `AppDependencies` to `MsgraphDelegate` needs a check that the graph still wires together. A test should confirm two things. First, the holder does not touch the delegate until `userOperations` is read. Second, the value it returns is the `MSGraphUserOperations` instance the delegate holds.